Resizing a bitmap for a sales bill breaks when the requested size equals the current size. The source is recycled, but the same bitmap is handed back, so the caller gets a recycled bitmap and printing fails. Same-size resizes must return a usable bitmap.

Right now resizeBitmap computes scale factors, builds a Matrix, calls Bitmap.createBitmap on the source with that matrix, and then always recycles the source. Bitmap.createBitmap is allowed to return the very same instance it was given, for example when the scale is identity and the full bounds are requested. In that case we recycle the bitmap we are about to return. Any later draw or print then works with a recycled bitmap.

The least invasive fix is to recycle the source only when the result is a different object, compared by reference. I don't want to special-case equal dimensions myself. I'd be guessing at exactly when createBitmap shares the instance, and the reference check covers every such case. The doc comment needs to say the source is recycled unless it comes back as is. Callers should probably be reviewed for code that assumes the input is always recycled, or that recycles the result separately. A test should resize to the bitmap's own width and height and check that the returned bitmap is not recycled. It should also check that a real resize still recycles the source.